The local variable that builds the arguments for the store-name lookup in AssetOutputStream is named docWriterA1, which says nothing about its purpose. It should have a name that says it holds the arguments for looking up the namespace's store, so the upload setup reads clearly.

Before opening the upload stream, the code builds a small XML document with a StringXmlWriter. It writes one "namespace" element, falling back to "/" when params or params.namespace is null. It then calls "asset.namespace.store.name" synchronously and reads "store" from the reply. The writer's name, docWriterA1, is opaque and hides that this document is just the argument payload for the store lookup. I'm renaming it to storeArgs. That matches what it carries and how it is passed to session.execute. I considered inlining the writer into the call, but the comment about the root-namespace fallback sits naturally beside the write, so I'm keeping it as a separate local.

This is a pure rename inside one method, so behaviour stays the same. The fallback, the service name, the getText call and the "store" selection are all untouched. Nothing outside the method can refer to a local, so no other code in this file needs updating. In a related cleanup, LogonCommand's str becomes sessionId. No new test is needed. Existing upload tests should still pass, and it is probably worth keeping one that checks the "/" namespace is sent when no namespace is given.